When copying the bundled word database fails, the app only logs a debug line and carries on. The database file is still marked as the current version, so no later start tries the copy again, and the app keeps running on an empty or stale word list. A failed copy should be reported, and the next start should copy again.

Today the copy in DataBaseHelper goes like this. getReadableDatabase opens the file and stamps it with DB_VERSION. Then copyDataBaseFromAsset overwrites the file from assets. If that throws an IOException, the caller logs "Error copying database" and returns normally. The stamp is the problem: the version check passes on every later start, so the copy is never tried again. Also, when the read or write fails, copyDataBaseFromAsset never reaches its close calls, so both streams stay open. I'll switch to try-with-resources so both close on every path. On failure I'll call context.deleteDatabase(DB_NAME) rather than reset user_version by hand. Deleting the file is the simpler way to leave nothing that passes as current. Then I'll throw an Error wrapping the IOException so the failure surfaces instead of running on a bad database.

The test extends the existing version-copy case. After setting user_version to 3, which is probably below DB_VERSION, it builds the helper with a ContextWrapper whose getAssets returns the system assets. Those don't hold the word database, so opening the asset fails and the constructor throws an Error. The test then builds the helper with the real app context and checks that word 1 reads "apple" again. That proves the failed copy didn't leave a file that skips the next copy.